The auto-subscribe settings screen still uses the old field names on BookSubscribeBean: autoSub and subscribeTime. The bean now exposes autoSubscribe and updateTime, so the screen no longer matches the model. It should read and write the renamed fields, and the toggle should keep working as before.

In the adapter's bindData, the switch is set from getAutoSub() == 1. Toggling it calls setAutoSub(1) or setAutoSub(0) and stamps setSubscribeTime with the current time in "yyyy-MM-dd HH:mm:ss". It then saves straight away through BookSubscribeRepository.saveSubscribe. The bean's fields are being renamed to autoSubscribe and updateTime, which is the same kind of renaming that TicketRecordBean gets in ReadActivity. So this screen has to call the new getters and setters. I could keep the old names as aliases in the bean, but that would leave two names for one field. Calling the new accessors directly is cleaner.

The behaviour stays the same: 1 or 0 is stored, the same timestamp format is used, and the bean is saved right away with no confirm step. The timestamp now goes into updateTime, which fits better, because the time records the latest toggle and not the first subscription. I still need to check the other callers of the old accessors and the repository's queries. A test should check that toggling stores 1 or 0 in autoSubscribe, writes a correctly formatted updateTime, and survives a save and reload.